The launch harness that runs the real app under Robolectric can only start it and watch where it lands. It follows the activities the app starts, prints the final screen with its visible texts and saves a PNG. It cannot go past the first screen the way a user would, for example by answering a dialog or pressing a button. That means every screen behind a tap, and every state a tap leaves behind, stays out of reach.

I want a way to give the run a sequence of taps by the visible text of the view. After each tap the app should settle the same way it does after launch. A tap whose text cannot be found should fail loudly. The documentation at the top of the harness should mention the new option.

Today the test builds AppSetupActivity with the launch intent and then runs one loop in the test method. Each pass idles the main looper and sleeps 20 ms. It also checks `nextStartedActivity` and, when an Activity class was started, rebuilds `controller` on it and resets `quietSince`. The loop stops once 4000 ms go by with no new start, or once `launch.seconds` (default 30) runs out. After that it reports the activity, takes the screenshot and saves state. Nothing can act on the app between settling and the screenshot.

Taps have to happen after the app settles, and each tap needs the same settling again, because a click can start an activity or post work to the looper. So I'm moving the loop into a local function `settle()` that closes over `controller`, `app` and the parsed `seconds`. I'll call it once after setup and once after every tap. I'd rather have a local function than duplicate the loop or turn it into a class member. It has to reassign `controller`, and a local closure keeps that variable where it already lives. The quiet timer and the deadline reset on every call, so each tap gets its own budget of `launch.seconds`. That is probably fine for a manual harness.

For the input, I'll take a `launch.taps` system property split on `|`, dropping empty pieces, so a trailing separator does no harm. Matching by visible text is what the harness already prints and what a user thinks in. Matching by view id would make the caller know resource names. The search is a recursive walk that skips any view that is not VISIBLE and does not descend into it. It matches a TextView whose text equals the wanted text ignoring case. Buttons are TextViews, so they are covered. Otherwise it recurses into ViewGroup children and takes the first hit in tree order. Ignoring case helps with button styles that show text in all caps while the underlying text differs in case.

Dialogs need attention. An AlertDialog, such as a consent or permission prompt, does not live in the activity's decor view. So I'll look first at `ShadowAlertDialog.getLatestAlertDialog()` when it is still showing, then at the current controller's decor view. Dialog first is right: while a dialog is up, the user can only reach its buttons. If nothing matches, I fail with `error("no visible view …")` rather than skipping. A silent skip would let a later tap or the screenshot describe the wrong screen. I'll print `Tap "<text>"` before calling `performClick()` so the output reads as a story together with the existing "Started" lines.

There are limits I'll accept. `performClick` on a TextView whose parent holds the click listener does nothing, because the walk returns the text view and not its clickable ancestor. Walking up to the nearest clickable ancestor might be worth doing later. Dialogs that are not AlertDialogs, and bottom sheets, are not reached by this lookup. Duplicate texts resolve to the first one in tree order.

Beyond the code, the header comment needs a sentence on `launch.taps`. `start.sh` probably has to pass the property through to the test JVM, and that still needs a look. For checking it, a run with no taps should behave exactly as before. A run with a tap on a known dialog button should print the tap and land on the next screen. A misspelled tap should stop with the error message and not produce a screenshot.